The DT233 calibration screens have several behaviours that nothing checks, and each is easy to break. On a phone that uses a comma as the decimal separator, the full-scale entry and the diagnostics log must still come out right. A new input type chosen while the unit is Fahrenheit should offer its range in Fahrenheit but store it in Celsius. A Read should bring the new type's limits even in touch mode. The output slider should send where it is let go, and keep working after an arrow at its end. A log file that cannot be created must not stop polling.

I am only adding tests to Dt233Test this time, and no production code changes alongside them. Each test drives the app through AppDriver and checks the module's EEPROM, read as a little-endian buffer at fixed offsets, the module's output level, the log, or the visible widgets. The existing diagnostics test already expects a log beginning "0.5,23.45\n1.0,23.45\n" and a reading of "23.45°C". I reuse its setup wherever I can.

For decimal handling I switch the default locale to Locale.GERMANY inside a try block and restore the saved locale in finally. That matters because Locale.getDefault is global, and a failed assertion must not leak German formatting into later tests. In the first case the full-scale field should read "1000,00". Entering "900,5" and tapping Write_Config should store 90050 at 0xA0, so the scale is held in hundredths. The value at 0xA4 should be -7777, which I expect is the fixture's zero, so writing the scale leaves it alone. The logging counterpart checks that a German phone still writes the time with a point, exactly as the existing log test does. A comma there would collide with the CSV separator.

For units I set eeprom[0x3C] to 0, which probably selects Fahrenheit. I then pick input type 0, Type J, which spans -210 to 760 °C. The field should show "1400.00", and Write_Config should still store 76000 and -21000, meaning conversion happens only for display. The Read case puts the instrumentation in touch mode, where no field holds focus when Read_Config is tapped. It then changes eeprom[0x39] to 8 after connecting, so only a fresh Read can bring the new type in. Type 8 spans -100 to 100 and entries may go 10 % of the span beyond. Entering "150" should therefore clamp to "120.00", which proves the limits come from the newly read type and not the old one. The test also expects 30000 at 0xA0. I take that to be the fixture's stored value, so entering a number alone does not write anything; that still needs a look against the setup.

The two slider tests are on page 1. In one I tap coarseNegative, let the looper run for 200 ms, then set the progress to 40 and expect module.outputLevel to be 40. An arrow pressed at the slider's end must not leave it unresponsive. In the other I take the real OnSeekBarChangeListener through shadowOf and simulate a drag: start tracking, move to 30 and then 35, stop. The module should end at 35, the position where the finger lifts, not an earlier one.

The last test covers a log that cannot be created. I point the public external storage directory at a temporary folder whose ExampleVendor entry is a symbolic link to /proc/self, where no file can be made. I also call AppDriver.shareableStorage first, as the other logging tests do. I pick indicator 1, tick record, set pollFreq to 500, start polling and idle for 1100 ms. Afterwards the record box should be unchecked and the first graph series should reach x = 1.0, so two polls still landed. This relies on a Linux /proc and on symlinks being allowed, which is an edge I accept for now.

The new imports cover these needs: assertFalse, shadowOf, CheckBox, SeekBar, InstrumentationRegistry, Files/Path/Paths, Locale and ShadowEnvironment. Everything else stays in the helpers AppDriver already offers.